The board drawing, the two touch handlers, the piece-cropping routine and the stage and star helpers in GameView have grown small readability warts. A second local holds the same board width under another name, making the board look non-square when it is not. Cropping uses cryptic names for row and column. Fully qualified list types and redundant casts add noise. Please tidy these spots so the code reads plainly and the next person editing the board or scoring logic is not misled. Drawing, hit-testing, cropping, stage picking and star results must behave exactly as they do now.

In the board-drawing method and in both touch handlers, `bd` and `viewW` are each assigned from `boardW()`. Then `bd` is used for the horizontal extent and `viewW` for the vertical one. The fill rectangle, the stroke rectangle, the stat text baseline (`bt+viewW+16`) and the hit-test bounds `y>bt+viewW` all lean on that second name. A reader would reasonably assume the board can be taller than it is wide, but both values come from the same call, so the board is square. The extra local only suggests a distinction that does not exist.

I'll drop `viewW` in all three methods and use `bd` for both axes. That describes the square board honestly. I could go the other way and compute a genuine board height, but nothing else in these methods supports that: `cs=bd/N` is used for both `col` and `row`, so the cell grid is already assumed square. Keeping one width value matches how the cells are computed. The `col>=N||row>=N` guard after the bounds check stays as it is. It still covers the case where `bd` isn't divisible by `N` and a touch near the right or bottom edge would otherwise map one cell past the grid.

The cropping routine splits `piece` into `ps=piece/N` and `c2=piece%N`. Neither name says row or column, and `c2` sits next to a canvas parameter `c`, which invites mistakes. Renaming them to `row` and `col` matches the comment right above ("row 1, col 2"). It also matches the naming the touch handlers already use. The arithmetic, with `col` on the x axis and `row` on the y axis of `srcRect`, must stay identical. The example in the comment (N 5, piece 7, source rect 205,102–307,205) is a handy check that I haven't swapped the axes.

In `nextStage` and the daily-challenge starter, `java.util.List<Stage>` is spelled out in full. I'll shorten it to `List<Stage>`. That depends on `java.util.List` being imported in this file and on no other `List` type being imported that would clash. I still need to look at the import block to confirm both. If the import is missing, adding it in the same file is the only related change. The index search and the hash-based daily pick are unaffected either way.

In the star calculation, `rawStar` is a `double` and is compared against `(double)st.star3` and `(double)st.star2`. Java widens a numeric operand to `double` automatically in that comparison, so the casts change nothing whether the fields are `float` or `int`. Removing them keeps the threshold comparisons bit-for-bit the same, and the minimum of one star stays in place.

No behaviour should change, so the tests are about confirming that. Touches just inside and just outside each board edge should register or be ignored exactly as before, including on the bottom edge that now uses `bd`. A touch in the sliver past the last full cell should still be rejected when the width doesn't divide evenly. The crop for a sample piece should produce the rect from the comment. A `rawStar` exactly equal to `star3` or `star2` should still award 3 or 2 stars, and anything below `star2` should still give 1.